The loading-progress dialog picks its style with bare integers 0 and 1, and its comment says "style 0" and "style 1". A reader can't tell which is the spinner and which is the bar. The code should name the styles so the choice is clear, and the behaviour must not change.

ShowDialogTask builds a ProgressDialog with the message "準備中…" and makes it non-cancelable. When progressLimit is below 50 it calls setProgressStyle(0) and sets no maximum. Otherwise it calls setProgressStyle(1), sets the max to progressLimit and resets progress to 0. I replace 0 with ProgressDialog.STYLE_SPINNER and 1 with ProgressDialog.STYLE_HORIZONTAL. The comment should say "spinner" and "bar" in place of the style numbers. These are the framework constants with the same values, so the threshold, the max and the reset stay exactly as they are. Only the intent becomes readable.

I could have added local named constants. Using the framework's own names is better because it matches the same cleanup in the GL code, where EGL, GL and render-mode literals are becoming EGL10, GL10 and GLSurfaceView constants. The edge case I'd want a test to pin down is the boundary: progressLimit 49 gives a spinner, and 50 gives a horizontal bar whose max equals the queue count.